The module that provides the Rx call adapter factory refers to it by an unclear type name, e.a.a.h, obtained through e.a.a.h.a(). I want it typed and created as Retrofit's RxJava2 call adapter factory. That makes the wiring readable and ties it to the library's public API.

Right now provideRxAdapterFactory returns an e.a.a.h built by e.a.a.h.a(), and provideRetrofit takes that same type as its third parameter and registers it on the Retrofit.Builder. Nothing about that name says what it is. So I'll use retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and build it with create(). Keeping the opaque type behind a wrapper or alias would only hide the problem.

Changing the provided type breaks every consumer that names it. RetrofitFactory's provider field, constructor, create, provideRetrofitFromProviders and provideRetrofitChecked all need the new type. So do AppModule.provideLoginApi, LoginApiFactory and the provider fields in DaggerAppComponent. I'll write the type fully qualified so I don't have to touch imports here. I expect create() to give the same default, non-scheduler-bound adapter that the old call gave, but that is worth confirming. A test should check that provideRxAdapterFactory returns a non-null RxJava2CallAdapterFactory. It should also check that the Retrofit built through RetrofitFactory lists that instance among its call adapter factories.